The activity details screen shows the start and deadline times joined into one string in a single field. Users want the start time and the deadline shown separately, each in its own labelled field, so the two are easy to tell apart and read.

Right now ActivitiesDetailsActivity fills tvActivityTimeOfDetailsData with startTime_s + "——" + deadlineTime_s. The screen has a single time field holding both values, so nothing shows the deadline on its own. I'll set the time view to startTime_s alone and put deadlineTime_s in tvActivityDeadlineTimeOfDetailsData. That view is probably bound to R.id.tv_activity_deadline_time_of_details_data, which the layout and the view binding still need to supply. I could instead split the existing joined string, but that ties display to a separator. Keeping two fields means each can be read or tested without parsing.

In ActivitiesTest, after the detail activity opens and the participant count settles, I'll assert the exact text of each view. The fixture should give "2099-02-01 07:00" for the start and "2099-02-01 08:00" for the deadline. That pins down that neither view still holds the combined string, and that the two values aren't swapped.